The function that looks up a download's status and local URI in the DownloadManager holder keeps its query cursor in a variable named `c`. In a block that opens, reads and closes a cursor, a one-letter name is hard to follow. The variable should have a clear, descriptive name, and the function's results and closing of the cursor should stay exactly the same.

The function builds a `DownloadManager.Query` filtered by `downloadId` and stores the result of `mDownloadManager.query` in a nullable `Cursor` named `c`. It reads the status column index and, if the cursor has a first row, reads the status and the local URI. Any exception becomes `arrayOf(-99, "")`, and the `finally` block calls `c?.close()`. Nothing here is broken. The problem is only that `c` tells a reader nothing, and it sits next to names like `downloadQuery` and `downloadStatus`, which do say what they hold. I'm renaming it to `cursor`, which matches its type and role. I'm not changing any logic in this step.

The rename has to reach every use: the assignment, both `getColumnIndex` calls, `moveToFirst`, `getInt`, `getString`, the null check and the close in `finally`. If I miss one, the code won't compile, so the compiler catches any slip. Nothing outside the function refers to this local. The comments about the column-index read order and the null `getString` describe the control flow, not the name, so they still hold. A test should confirm the results are the same: the status and URI when a row is found, the -99 and empty-string result when the query finds no row or throws, and the cursor closed every time.